When the history file passed to loadHistorysConfig does not exist, the empty configuration gets written to the default history config path rather than to the file that was asked for. The missing file is never created, so reading it afterwards fails. Loading from any missing path should create that file and return an empty history list.

Right now loadHistorysConfig builds an empty TmaxHistoryListDocument when the file is missing and then calls saveHistorysConfig(). The existing comment says that method always writes to AppConfig.Max_HISTORY_CONFIG_FILENAME, whatever _filename is. So for any non-default path the empty document lands in the wrong place. It can also overwrite the real default config with an empty one. The read that follows then finds nothing at _filename.

I don't want to change saveHistorysConfig, because other callers probably depend on it targeting the default file. That still needs a look. Instead I'll save historyDocument straight to the local File with XmlOptions().setUseDefaultNamespace(). I'm assuming that matches how saveHistorysConfig writes the document; that is also worth a check. The stale comment gets rewritten. The parent directory may not exist, and I should check whether save creates it. A test should load from a missing, non-default path. It should then assert that the file now exists and that getHistoryArray returns null for a project and report.